The device sensors edit dialog still calls several shared helpers under older names. These cover splitting the "::" key list for the select combo, turning header strings into column tooltips, saving the dialog size, and looking up user-device links for a device. Elsewhere the same jobs are being moved onto one set of common names, and other panels are moving with them. This dialog needs to follow so that the module builds against the shared utilities. Its behaviour must not change: the same combo entries, the same tooltips, the remembered size and the same user list.

Right now the panel builds `selectItems` from the "::"-separated keys in string 2226 through `CommonUtils.splitItems`, with labels from string 2227. It sets the table header tooltips from string 723 through `CommonUtils.tooltipsOf`. On hide it stores the front panel size through `UIManager.settings.setDimension` under "DeviceSensorsChangeDialogPanelSize". When it builds rows it asks `context.getUserDeviceLinksByPair(0, device.getId())`. The same jobs are done under different names elsewhere. Report17To19Panel, for example, used `asTooltips` for what this dialog calls `tooltipsOf`. That spread is the problem. The project is settling on `splitKeys`, `normalizeStrings`, a single `settings.put`, and `getUserDeviceLinks`, and the new BxControllerPanel already uses `splitKeys`.

I could leave thin aliases under the old names in CommonUtils and the settings class. That would just keep the duplication, so I would rather move every call site. Here that means four calls. None of them changes an argument.

The settings key "DeviceSensorsChangeDialogPanelSize" has to stay exactly as it is, or users lose their saved dialog size. I still need to check that the code that reads this size back as a Dimension accepts what a plain `put` stores. I also need to confirm that `getUserDeviceLinks` gives the first argument 0 the same meaning as before; its meaning is unclear to me, probably "any user". `normalizeStrings` should return one tooltip per "::" element, or the header tooltips will shift. A test should pin down four things: the combo keys and labels are unchanged, the tooltip array length and contents for string 723 are unchanged, the dialog size round-trips through the settings, and the rows list the same users for a device with known links.